The room fragment's helper classes get their Android context through `fragment.getRoomContext()`. Everywhere else the fragment's room accessor is `getRoom()`. The rank screen launch and the user dialog in the full-info listener, along with their sibling listeners, should obtain their context through `getRoom()`, so the fragment has one consistent way to reach its room context.

Right now `FullInfoListener` uses `fragment.getRoomContext()` in two places. One builds and starts the `BangDailyRank` intent, with `currentIndex` set to 1 and `roomId` taken from `getRoomTime()`. The other passes a context to `RoomDialogUtil.showUserDialog`, whose result is stored in `fragment.dialog`. The rest of the room code, including `DailyRankListener`, `ProfileClickListener`, `MemberHlistListener`, the click listeners that log `StatsAgent` events, the toast runnables and `LoadingController`, calls the same accessor. So this is a rename across the package, not a local fix. Keeping `getRoomContext()` as an alias would leave two names for one thing, so I am switching every caller to `getRoom()`.

Behaviour should stay the same: the same context flows into `new Intent`, `startActivity` and `showUserDialog`, and the extras and the not-logged-in `showRegLayout()` branch are untouched. I still need to check that `getRoom()` returns something usable as a Context at these call sites and that no caller of the old name remains. `DanmaSwitchListener` also moves its log tag to `fragment.TAG5`. A test should confirm that tapping rank while logged in still starts `BangDailyRank` with those extras.